In the flea market, a "有着数" (benefit) post loses details after it is published. The user enters a title, the shop's name and address, some text and one photo from the album, then submits. When they open that post from "我的", the detail screen should show the shop name and address and exactly that one photo. Today it does not reliably do so. A benefit post exists to point neighbours to a real shop, so without its name, address and picture it is not much use. I want the round trip from the add form to the detail screen to keep these fields. I also want a test so it stays fixed.

The path runs from FleaMarketAddActivity, opened with type TYPE_BENEFIT, to the benefit form page. The form has title, shop name, shop address, content, a photo grid and the rules checkbox. Submitting sends an "addSecondaryTrade" request. Later, FleaMarketMyCenterActivity lists my posts, and tapping one opens FleaMarketDetailActivity. That screen builds its RecyclerView rows from FleaMarketDetailRvMod items, and image rows have type TYPE_IMG. Somewhere along this path the shop fields and the photo are lost or mangled. The cause could be the benefit fragment not putting the store name, address or uploaded image into the request. It could also be the detail screen not reading those fields for this kind of post, or building the image rows wrongly. I still need to trace both ends to see which. The production fix goes where the data actually drops, and that is probably in the benefit form or the detail activity, not in this test file.

On the test side, I first want a small helper. The existing buy-request test finds its form page by looping over the add activity's fragments and picking the FleaMarketQiuGouFragment. The benefit test needs the same thing for FleaMarketBenefitFragment. So I will pull that loop into one private helper that takes the activity and a fragment class, checks each fragment with isInstance, and returns that fragment's view or null. The buy-request test then calls the helper too. This is better than copying the loop a second time, and it leaves the buy-request test doing what it did before.

The new test has to drive the photo picker the way a user would. It grants the storage permissions and clicks the first cell of gvProductPhotos. Then it taps "从相册选择" in the dialog that appears, and takes the activity-for-result intent that was started. It writes a small real JPEG into the cache directory and sends it back as the result with a file URI. A real file matters, because the code may decode or compress the image before upload, and a made-up URI could fail for a reason that has nothing to do with this bug. After that the test ticks the rules checkbox, presses btnSub, and waits until the addSecondaryTrade request has been made.

Then it opens the my-center list, waits for the title to show up, clicks that row and captures the detail activity. On the detail screen it checks that the shop name is shown. It also checks that the address is somewhere in the screen's texts.

For the photo, a loose check is not enough. Counting image rows and requiring exactly one TYPE_IMG entry in the adapter data catches two kinds of failure. One is the photo being dropped. The other is it being duplicated, or an empty placeholder turning into an image row, which can easily happen when an image list is joined or split by a separator. I read the count through BaseQuickAdapter's getData on mRecyclerView, because that is what the screen actually renders.

There are edge cases to watch in the fix itself. An empty image field on other posts must not produce a TYPE_IMG row. Buy-request and ordinary posts must keep working, which the existing tests in this class still cover. If the stored images come back as a delimited string, a trailing separator must not create a second image. I will update the class comment to mention the new behaviour: a benefit post keeps its shop and its photo.